The class that carries the answer of a buttons-only dialog is named DialogResult2. The name says nothing about what it holds and reads like a stray copy of DialogResult<T>. Callers in Kotlin and Java, such as the permission dialogs, DialogFactory and ColorMapper, have to know the difference by heart. It should get a name that says it is the result of a dialog with buttons only, optionally with a colour. Its behaviour and its Java-facing API must stay the same.

DialogResult2 wraps a DialogState plus an optional colour string. It exposes isPositive, isNegative and isNeutral from the state. Its companion has two @JvmStatic resultOrThrow overloads. One is Kotlin-friendly with a defaulted message. The other takes an explicit mask and marker, and bit 1 of the mask sends the message back to null. When the result is not positive, both throw RuntimeException, using the message or "Cancelled". Nothing is wrong with the logic. The problem is only the name: the "2" tells a reader nothing about how this class differs from the generic DialogResult<T>. I will rename it ButtonsDialogResult, because every producer of it is a buttons dialog. I will not fold it into DialogResult<T>, since that would change types at every call site and the color field's meaning.

The rename reaches every reference. That means the signatures of both resultOrThrow overloads, the Single<…> return types of the permission dialog helpers and of the DialogFactory methods, the constructor calls with DialogState(3) and DialogState(99), and the Java ColorMapper import, generic parameter and static call. Other files probably reference it too, so I will search the project for any leftover DialogResult2. No behaviour changes. A test should check that the mask-1 overload still ignores the message and throws "Cancelled" on a non-positive result, and that a positive result returns the getter's value.